The chat-list click and long-click listeners, and the avatar click and long-click listeners, cast every element they read from `chatList` or `userList` to `PrivateChatBean` or `RoomUserBean`, often several times in one statement. The noise hides what the handlers do and means the compiler does not check the element type. Once these collections carry their element types, the listeners should read elements directly, with no casts and no leftover imports, and behave the same as before.

Right now `NewsItemClickListener` reads `fragment.chatList.get(position - 2)` four times, casting to `PrivateChatBean` each time, to fill `userInfo` before starting `ChatActivity`. `NewsItemLongClickListener` does the same twice. The avatar listeners cast `avatarView.userList.get(position)` to `RoomUserBean` over and over. The casts are only needed because the lists are probably declared raw or as a list of `Object`. The real fix is to give `chatList` and `userList` their element types where they are declared. That is probably in the fragment and avatar view classes, and I still need to check and update those. After that the listeners can call getters straight away, and the `PrivateChatBean` import in the news listeners is no longer used, nor is the `RoomUserBean` import in the avatar long-click listener. Adding a generic-typed helper in each listener would only move the casting somewhere else.

I am keeping the repeated `get` calls rather than pulling them into a local variable, so the change stays a pure cast removal. The position offsets stay as they are. The news listeners still subtract 2, and positions below 2 still throw, as the existing comment warns. The avatar listeners still skip the "00000" placeholder. A test should check that clicking row 2 fills `userInfo` from `chatList.get(0)`, and that a long click passes that element's hhpid and nickname.